On the login screen, the phone and email fields are crossed, so whatever a user types as their phone number is treated as their email and the reverse. The server's account-status check is also inverted: every account that is not banned gets "Bu hesap kapatılmıştır." and the app exits, while banned accounts get through. Both need fixing so normal users can sign in with the right details stored.

In GirisActivity the local `telefon` is looked up from `R.id.emailText` and `email` from `R.id.telefonText`. The names and the view IDs are crossed, so any later use of these two values, such as the payment record with separate email and telefon columns, probably gets them reversed. The fix is to point each variable at the view whose ID matches its name. Renaming the variables or changing the layout would also work, but it would spread the confusion further.

The status handler splits the response on ";" and treats field 3 as the account status. The condition is negated, so the ban toast and `System.exit(0)` run for every status except "ban". I drop the negation. A test should check that a "ban" status shows the closed-account toast, that any other status does not, and that the typed phone and email end up in the right fields.